The search screen's load-more listener is written against the refresh library's callback through unclear single-letter type and method names. I want it to use the library's readable load-more listener and layout types, like the other list screens, so it stays consistent, compiles and is easy to follow.

Today SearchRefreshListener implements the interface b_2 and overrides a(j refreshLayout). That callback only calls activity.mSearchKeyLayout.searchAgain(). The names b_2, a and j say nothing about what the callback is. The other listeners in the module are moving to OnLoadMoreListener with onLoadMore(RefreshLayout) at the same time, including the Zuji, JingXuan, WithdrawRecord and ArticleList ones. If this class keeps the old names, it would probably stop compiling once those names go. I could keep a local bridge that forwards a() to a readable method, but that keeps the unclear type alive. So I switch the import, the implemented interface and the override signature directly, and leave the body as it is.

One thing is odd. The Javadoc calls this pull-to-refresh, yet the interface is the load-more one. I'll check in SearchActivity how the listener is registered, and make sure that call site accepts the new type. A test should pin down that firing load-more on the search screen's refresh layout calls searchAgain exactly once.